When decoding a captured picture fails and yields no bitmap, the "decoding, please wait" progress dialog never goes away. Because the dialog cannot be cancelled, the test screen is stuck. The dialog should close whenever decoding finishes, whether or not a bitmap came back. A null input to the rotate helper should also not crash.

In onPostExecute, stopProgress() is only reached inside the branch that checks imageView != null && bitmap != null. A null bitmap, from a failed decode or a rotate that got nothing, skips the dismissal. showProgress() sets the dialog non-cancelable, so the user cannot get out. The comments even say the dialog is dismissed only when a bitmap arrives. Separately, the rotate helper calls in.getWidth() on its input without a null check. So a null input throws instead of giving back null. That null is the case the post-execute branch already handles.

I'll move stopProgress() to the top of onPostExecute so it runs unconditionally, and return null early in the rotate helper when in is null. I'll also fix both comments so they say the dialog lasts until the decode ends. Dismissing in a finally or in onCancelled would be another option, but onPostExecute is the single completion point here, so an unconditional call there is simplest. The same pattern exists in the other onPostExecute and rotate helpers in this class and in BaseCameraCaptureTest, and they need the same edits. A test should feed a null decode result and assert that the dialog is dismissed and nothing throws. The success path should still set the image.